When the fullscreen media viewer is closed while its overlay is hidden, the app's status and navigation bars stay hidden on the screen underneath. Leaving the viewer should always bring the system bars back, whatever state the overlay was in.

Right now a DisposableEffect keyed on overlayVisible.value sets isSystemBarsVisible on both systemUiController, which is tied to the activity window, and dialogUiController. Its onDispose does nothing, so nothing is restored. If the user hides the overlay and then leaves FullscreenPager, the activity window keeps its bars hidden. Putting the restore in that same onDispose won't work, because it also fires on every overlay toggle, just before the effect runs again with the new value. That would make the bars flicker and wouldn't tell a toggle apart from the viewer leaving.

Instead I add a second DisposableEffect keyed on systemUiController. It only disposes when the composable leaves the composition, or when the controller changes, which probably doesn't happen in practice. In its onDispose I set the activity bars visible. The dialog window's bars don't need restoring because that window goes away with the viewer. A test should close the viewer with the overlay hidden and check that the activity's system bars are visible afterward. It should also check that toggling the overlay still hides and shows the bars as it does today.